The add-game screen's callback class depends on project-specific listener and insets wrapper types. It should use the standard AndroidX insets API instead, so the screen's list still gets bottom padding equal to the navigation bar. This matters because the screens are moving to AndroidX insets and the custom types are going away.

Right now AddGameCallbacks implements CompletionListener, FinishListener and WindowInsetsListener. Its onApplyWindowInsets takes and returns an InsetsSnapshot, reads insets.impl.getInsets(2).bottom, and sets that as the recycler view's bottom padding with clipToPadding off. The other insets listeners in the project are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should do the same. I'll ask for WindowInsetsCompat.Type.navigationBars() rather than the bare 2. The hub listener now maps its bottom edge to navigationBars, so the named type keeps the intent readable. I'll also drop the unused ZERO_VALUE reads.

onFinished and onComplete lose their @Override because the class no longer claims those two listener interfaces. Any caller that registered this class as a CompletionListener or FinishListener needs a look, since it probably has to call the methods directly now. The padding behaviour should stay the same: left, top and right come from the view receiving insets, and the bottom is replaced, not added. A test should dispatch insets with a known navigation bar bottom and check that padding value. It should also check that a second dispatch doesn't pile up padding, and that the same insets object comes back.